After tapping Reset on the activity announcement filter screen, the tags return to their first option, but tapping Confirm still searches with the old filters. Reset should clear every filter condition, so the next search matches what the screen shows.

In the `tv_reset` branch of `onClick`, the code only calls `setSelectedPositions(0)` on the tag groups, such as `tagTimeRange`, `tagActObj` and `tagActProcess`. The values that `beginSearch` probably reads stay as they were: the `mFifterSavaData` collection, `dateBeginStr`, `dateEndStr`, `appointTypeList`, `objectTypeList` and `processStatus`. So the view and the search state drift apart. I could wait for tag-selection callbacks to rebuild the state, but it is unclear whether a programmatic `setSelectedPositions` fires them. Resetting the fields directly in the same branch is explicit.

In the reset branch I clear `mFifterSavaData`, set both date strings to empty, and set the three code fields to "0". "0" probably matches the first tag, which is likely "all"; that needs a check against the tag init code. While I'm in this file, I also fix the comment on `activityType`: the "pagetype" extra carries the tab's code value, not its index, though the sender still needs a look. A test should pin down that Reset then Confirm sends the same request as a fresh, unfiltered search.